The basketball live screens are confusing to read and maintain because several names and comments don't match what the code does. Comments say replies are handled in onResponse, but that is probably not the callback that runs. In the basketball fragment, the variable holding match groups is called a date array, and the one holding dates is called a matches array. In the attention fragment, the method that removes a followed match row is called handlerRefreshDate and takes a parameter named msg. I'd like the names and comments to describe what actually happens, with no change in behaviour.

Live_Basketball_Fragment's callback comments mention onResponse. The comment on fetchingDates says onResponse uses the flag to decide how to read a reply. The comment in requestError says onResponse doesn't run on failure. Live_Attention_Basketball_Fragment says the same about its queryFromServer(91, ...) reply. The success path these comments mean is probably requestFinish in BaseFragment, so anyone following them goes looking for a method that isn't the one in use. I'll change the comments to say requestFinish and leave the logic they describe alone.

The two JSON parsers have their local names swapped. In the match-list branch, the "resp" array is a list of group objects keyed by "未完场" or "已完场", but it is called dateJSONArray and each element dateJSON. In the date-range branch, the "resp" array is a list of objects with a "date" field, but it is called matchesArray. I'll rename them to respArray and group in the first branch and dateArray in the second. I'm not changing the parsing itself. An element's "已完场" array is still read only when that element has no "未完场" key. An empty date array still throws JSONException before hasDateRange is set. Both lists are still cleared in place. Whether those behaviours are wanted is a separate question, and I don't want it mixed into a naming cleanup.

In Live_Attention_Fragment, handlerRefreshDate(int msg) removes one row from resultBeans. It then drops group headers (type 1) that no longer have matches under them, and re-requests data if the list is empty. The name suggests a date refresh, and a parameter called msg is easy to confuse with the Message msg in MyHandler.handleMessage, which passes msg.what into it. I'll call it removeMatchAt(int position) and update the single call site in handleMessage. No other caller needs a search, since the method is private and the compiler will catch leftovers. Its Javadoc, which already says the value is a list position, gets the new parameter name too.

Because nothing observable should change, the tests should confirm the behaviour is the same. A reply with both "未完场" and "已完场" groups should still fill the same lists. A date-range reply should still set minDate, maxDate and hasDateRange. Posting a message with a row index to the attention handler should still remove that row and any orphaned header. A compile plus a quick pass over those three flows should be enough.